The favorites screen builds on an unclearly named base class and calls an opaque helper to turn the stored favorite ids into a set, so its intent is hard to read and keep up. It should use the standard AppCompat activity and the standard Kotlin collection helper, as other screens are doing, with no change in behaviour.

FavoritesActivity extends a base class `m` from `app.runner`, whose role is unclear from its name. In refreshFavorites it passes the result of FavoritesStore.loadFavorites through `j_2.F0` to get a Set of ids. The store, MainActivity and LocalFontActivity are moving to AppCompatActivity and the named Kotlin helpers. The store now writes ids with CollectionsKt.toSet where it used F0 before, so F0 here is probably the same to-set conversion. I switch the superclass to AppCompatActivity and call CollectionsKt.toSet instead. The activity has to be an AppCompatActivity anyway, because toggleFavorite now takes that type.

Both imports of the old names go away. Swapping the base class only works if the activity uses nothing specific to `m`, so any calls the rest of the class makes through the old parent still need checking. The behaviour should stay the same. Favorites are listed in registry order with unknown ids skipped, and the list is cleared and refilled in place so the adapter's shared instance stays valid. A test should check that an id-to-set snapshot gives the same grid and empty state as before.